Tapping to edit delivery instructions in checkout currently does nothing useful: there is no way to change the text in place. Users should get a small dialog prefilled with their current instructions, where they can save or cancel. A save should reach the screen showing the instructions so it can update, and a cancel should leave everything as it was.

Today AddressFieldMapper only builds intents that open AddressFinderActivity for an address change. It has nothing for delivery instructions. There is a full-screen DeliveryInstructionsActivityWithBottomSheetBehaviour that returns the text through activity results. For a quick inline edit, though, a dialog is lighter and needs no result plumbing. So I am putting a static showInstructionsDialog(Activity, String) next to the other checkout helpers. It builds an AlertDialog around an EditText seeded with the current text, with save and cancel buttons.

The question is how the saved text gets back. The hosting activity varies, so I am adding a small InstructionsListener interface. On save, the helper checks with instanceof and calls onInstructionsChanged only if the activity implements the interface. Otherwise saving silently does nothing, which keeps callers that don't care from crashing. Cancel passes a null listener, so it simply dismisses.

A null seed text probably shows as empty. ClickHandler's kind 17 branch still needs a look to confirm it calls this helper. R.string.save must exist. A test should check that save delivers exactly the edited text to a listening activity, and that cancel delivers nothing.